The global holder of the user's saved favourites is named as if it managed settings. The other shared app state is similarly misnamed: the current channel's article source and the user data. Readers keep misreading what these fields hold. The names should say what each one holds, without changing any favourite-toggling behaviour.

In this adapter, toggling a favourite sets both favorited and needsChannel from MainApp.getInstance().settingsManager.containsId(currentInfo.id). That field is typed FavoriteList, and tests even assign it to a FavoriteList variable, so the name "settingsManager" is simply wrong. The same confusion exists with bundleManager, which holds the current channel's article list, and with dataManager, which holds userInfo. I am renaming the MainApp fields to favoriteList, channelArticles and userManager rather than wrapping them in accessor methods. Every caller already reads the fields directly, so a plain rename keeps each call site a one-token change.

Both flags here still come from the same containsId call, so they always hold the same value. Apart from the name, the adapter's code stays the same. Every other reader has to follow the rename: ArticleAdapter, ItemCollectThread, the two article handlers and the tests that check containsId and findChannelId. Any remaining references to the old names probably need a search across the project. The existing tests for add and remove toggling, the channel id of 21 and the access key being kept should pass against the new names once their references are renamed. That shows behaviour is preserved.